The consent text that MainActivity builds in setAgreement is hard to read because its local variable names do not match what they hold. The builder for the "《用户协议》" (user agreement) link is named as if it had something to do with IMEI, and the one for the "《隐私政策》" (privacy policy) link has a cryptic abbreviation. In onCreate the window local has a leading underscore that breaks the usual Java naming style. Please give these locals clear names that say what they are. Nothing the user sees or taps should change.

setAgreement builds one SpannableStringBuilder. It has an intro sentence, then two link segments joined by "与", then a trailing sentence. Each link segment is its own SpannableStringBuilder carrying a ClickableSpan. onClick opens a dialog, built on the first tap and reused after that, and updateDrawState sets the color from "color_ffe35c" and turns off the underline. The first segment holds "《用户协议》" but is named imeiAgreement, which suggests a device-identifier agreement that does not exist here. The second holds "《隐私政策》" and is named priAgreement. Anyone reading the click handlers has to check the literal to learn which dialog goes with which name. That is the real cost, and it is worth fixing because consent screens tend to be reviewed closely. I'll rename them userAgreement and privacyAgreement, after their content. In onCreate, _window is the only underscore-prefixed local nearby, so it becomes window. That name doesn't shadow a field in a way that matters, because getWindow() is still used to fetch it.

The change stays a pure rename. I won't restructure the two near-identical span blocks into a helper, even though the duplication invites it. Keeping this to names makes it easy to check, and it can't touch the dialog-caching behavior described in the onClick comments. Every reference follows its variable: the setSpan call, the span end bound, and the append into spannableString. The end bound on the second span reads the first segment's length, which this rename keeps as is. Both literals are six characters, so the span ranges don't move. The systemUiVisibility flags and the setAttributes call in onCreate also stay the same apart from the local's name.

Edge cases are few for a rename. The main risk is missing a reference and hitting a compile error. A subtler risk is pointing a reference at the wrong builder, which could compile and still move a link or drop one from the text. So I'll check that each append still adds the builder that was just given a span, and in the same order.

Because nothing observable changes, a test should pin down the existing behavior. The final text should equal the intro, "《用户协议》", "与", "《隐私政策》" and the trailing sentence joined in order. The result should carry exactly two ClickableSpans, one covering each bracketed title. Tapping each one should open its own dialog. The window should still end up with the immersive and hide-navigation flags.